The blood creeper entity class is full of casts that do nothing: raw casts on entity type builders, casts on sound lookups that already return the right type, and numeric casts wrapped around plain literals or around values that widen on their own. They make the code harder to read and set off raw-type and redundant-cast warnings. I want the class cleaned up so those casts are gone, with exactly the same behaviour, and the same tidy-up applied to the sibling classes that repeat the pattern (the blood spider, the armor item and the creative tab).

The class registers two entity types in `initElements`, the mob itself and its projectile. Each builder chain is wrapped in a raw `(EntityType)` cast. Inside `CustomEntity`, the ranged attack goal gets `(float) 10`. The drop and pick-item stacks are built with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attack method adds `(double) target.func_70047_e()` to a double before subtracting 1.1. None of these casts changes a value or a type the compiler would not already produce.

The raw `EntityType` casts matter most. They throw away the generic parameter the builder already carries, and that is where the raw-type and unchecked warnings come from. Without them, the builder's typed result goes straight into `entity` and into the supplier passed to `elements.entities.add`. I still need to check the declared type of the `entity` field and the element type of `elements.entities`. If either is a parameterised `EntityType` or a wildcard, the typed value fits directly. If the field is raw, it still compiles, just less strictly. The sound registry lookup probably already returns `SoundEvent`, because the registry is typed on it, so that cast can go as it is.

The numeric casts can simply be written plainly. `10f` is the same float as `(float) 10`. `1` is already an int. A float added to a double is widened automatically, so dropping `(double)` in the `d0` line leaves the arithmetic unchanged. I will not touch the `(double) MathHelper.func_76133_a(...) * 0.2f` expression in the shoot call. That cast applies to the square-root result before the multiplication, so the product is computed in double. Removing it would do the multiply in float and could change the trajectory slightly. It looks redundant but is not, so it stays.

I am not running a formatter or an IDE-wide "remove redundant casts" pass. A blanket pass would catch that double cast too, and it would reformat the long builder chains, which makes the change harder to review. A manual edit limited to the casts keeps the change obviously behaviour-neutral. The odd method names, such as `func_220322_a`, stay as they are. This is about casts only, and I keep the empty `ResourceLocation("")` ambient sound as it is.

The same pattern shows up elsewhere, so I will apply the same edit there. `BloodSpiuderEntity` has the raw entity-type cast and the three `SoundEvent` casts. `DangerArmorItem` casts its equip sound. `DangerDimensionTabItemGroup` builds its icon stack with `(int) (1)`. I should also search the rest of the mod for the same casts so the cleanup is consistent rather than piecemeal.

For verification, the key points are that the project compiles with no new warnings and that the raw-type warnings on these registrations are gone. Both entity types should still register under "blood_creepr" and "entitybulletblood_creepr". At runtime, the mob should still drop one `TheKingsJewelItem`, play the generic hurt and death sounds, and fire projectiles on the same arc. A quick in-game spawn and kill, plus watching a few shots, would confirm that nothing observable moved. The arc check specifically protects the double cast I am deliberately keeping.